The property accessor bindings (CardPropsBinding, CardColorsBinding, PaddingParamsBinding and similar) name their first parameter jsObject. The receiver is a Kotlin props or record object, not a JavaScript value, so the name misleads readers and callers who use named arguments. The parameter should get a neutral name that says what it is, used the same way in every binding.

Each binding overrides getProperty and setProperty from PropertyAccessor. It casts the first argument to its own type, such as CardProps, CardColors, PaddingValuesRecord, PaddingParams, DockedSearchBarProps or PlainTooltipViewProps, and then reads or writes a field by index. Any other index throws IndexOutOfBoundsException. The argument is always one of these Kotlin objects, so calling it jsObject is simply wrong. I'm renaming it to receiver in both overrides, which also matches the wording the KDoc already uses ("a null or non-CardProps receiver throws"). The PropertyAccessor interface probably still declares jsObject. It needs a look, and I'll rename it there as well. Kotlin only warns when an override's parameter name differs, but named-argument calls bind to the interface's name, so the two have to agree.

This is purely a rename. The casts, the nullability (Float?, CardBorder?, Color?), the unchecked MutableState casts and the exceptions all stay exactly as they are, and so do the comments on each branch. I'll update every generated binding at once so none keeps the old name. I'll also check the generator that emits them, if there is one, so the old name doesn't come back. I'll search for named-argument callers that pass jsObject =. The existing behavioural tests, covering per-index get and set, ClassCastException on wrong types, and the out-of-range index exception, should pass unchanged. No new test is needed beyond making sure it compiles.